Tapping the trial account option on the login screen does not log the user in. It fills in the demo phone and password, but the normal login button rejects the demo phone. The trial option should log into the demo account straight away, and the click should still be recorded in analytics.

Right now `onClick` in `LoginTrialClickListener` logs the trial event through `a_2.a`. It then fills `phoneEditText` and `passwordEditText` with `DEFAULT_PHONE` and `DEFAULT_PASSWORD` and calls `loginButton.performClick()`. That hands the demo credentials to the regular login handler, which refuses the demo phone. `LoginActivity` already has an `isDefaultAccount` check that matches `DEFAULT_PHONE`, and that check is probably what rejects it. So routing trial login through the button cannot work. Changing the button handler to accept the demo phone would loosen normal login, so I would rather leave it alone. Instead, the listener calls `saveCredentials()` and then `loginUser` directly with the user id parsed from `ui_201404_patternAccount_userID`. Both methods are private in `LoginActivity` today, so they need package access.

I keep filling the text fields so the screen still shows the demo credentials. `saveCredentials` stores the phone from resources, not `DEFAULT_PHONE`, and those two may differ; that needs a check. `Long.parseLong` throws if the resource user id is not numeric. If hashing fails, the old stored password stays in place. I also switch the event call to `MobclickAgent.onEvent` with the same event name, to match the other screens. A test should check that a trial click records the event, writes the demo settings, and calls `loginUser` with the resource id, without going through `loginButton`.